Transport failures in the account screens, such as authentication, orders, trade records and shop or company pages, look up their toast message with a bare -100 repeated in each onError. Give this network-error code one shared, named meaning so every caller agrees on it and it reads clearly.

In MyAuthenticationActivity, three onError callbacks (one of them for the postPersonalInfo call) pass the literal -100 to API.getErrorMsg, some after dismissBar or mLoadingView.showError. The same literal appears in MyTradeRecordActivity, MySetMealActivity, MyOrderActivity, MyInfoFragment, MyAccountActivity and MyRecommenOrderActivity. MyOwnShopActivity and MyOwnCompanyActivity pass it as the code argument to their own onError. Nothing ties these to one meaning, so a typo or a future renumbering would quietly split them. I'll reference a named constant, API.NET_ERROR, next to getErrorMsg, which probably needs to be declared on API with the value -100 so behaviour stays identical.

I'll swap every occurrence rather than add a helper like showNetError, because some sites use the code via onError(-1, code, null), not a toast. The comments in MyInfoFragment, MyAccountActivity and MyRecommenOrderActivity mention -100 and should name the constant instead. A test should check that getErrorMsg(API.NET_ERROR) returns the same message that -100 returned.